The direct environmental-emission test screen no longer builds against the reworked shared fragment base class. The base class has changed how it opens the next fragment and how back-press handling is declared, and view lookups now need explicit non-null handling. I want this screen brought in line with the new base-class API so the module compiles again. Nothing the user sees should change: the finish button, the data-stream list, the upload counter for the three flavors, and the jump to the check-finish page with a success flag should all work as before.

Today the fragment extends BaseFragment2. On success, finishWithSuccess builds a Bundle with is_success set to true, creates an AnCheCheckFinishFragment and hands it to openFragment with false as the second argument. In onViewCreated it looks views up through rootView!!.findViewById: the finish button, the RecyclerView with its layout manager, divider and DataStreamAdapter2, and tvUpdate, which is made visible only for IMS_JBTOBD_D911, IMS_JBTOBDD911_PHONE and IMS_HENAN_D91. updateTextView writes the success and failure counts into tvUpdate, and onBackPressed is a plain method that returns false.

The base classes have been reworked, and other callers are being moved to the new surface in the same pass. ScanPhoneMainActivity, for example, drops createFragmentNoArgs in favour of createFragment with a null bundle and now has to override initView and initData. For this fragment the breakage comes from three places. openFragment is gone, and navigateTo takes its place with the same fragment-and-flag shape. onBackPressed is now declared in the base, so my method with the same signature must be marked override or it won't compile. The findViewById calls on rootView probably return a nullable type now, so each result needs handling before I set a listener, a layout manager, an adapter, visibility or text.

For the lookups I'm going with !!. I could use safe calls, or switch to the ViewUtils.setVisible helper that now exists, but a missing view here means the layout is wrong, and silently skipping the wiring would hide that. A crash at the lookup matches how the code already treats rootView and context. It also keeps the behaviour identical: each view is still looked up and configured the same way, and the flavor check stays as it is. I'm keeping the repeated lookups of rvDataStream rather than caching them, to keep this a pure API migration.

Edge cases are few. onBackPressed still returns false, so the base class keeps its default back handling, but I should check what false means under the new base contract. The second argument to navigateTo stays false, and I need to confirm it means the same thing it did for openFragment, since that flag probably controls back-stack or replace behaviour. tvUpdate is still written for every flavor even though only three make it visible. That is harmless because the view is looked up the same way either way.

To verify, the module has to compile against the new base classes. A test should pin down that finishing opens AnCheCheckFinishFragment with is_success true, and that updateTextView produces exactly "上传成功的个数为：3个,上传失败的个数为:1个" for counts 3 and 1. I also need to look over other subclasses of BaseFragment2 for the same openFragment and onBackPressed breakage.